In an instant video call, tapping the mic, video or camera-switch button before the session has connected crashes the call screen. Until the call connects, these buttons should simply do nothing, so the screen stays open and usable.

Right now InstantVideoCallActivity creates its publisher only inside onConnected, so publisher stays null until the session connects. The ivMic and ivVideo click listeners and switchCamera all use publisher without checking it. A tap during the connecting phase probably throws a NullPointerException and takes the activity down. I considered building the publisher earlier or disabling the buttons until connect. The comment already treats connect time as when the publisher exists, though, so the smallest fix is an early return when publisher is null. I'll put it in the mic listener, the video listener and switchCamera, and update the onConnected comment to say the buttons do nothing until then.

The guard has to come before micMuted or videoMuted is flipped and before the icon changes. Otherwise the flags, the icons and the published audio/video would drift apart once the call connects. The test starts a call that is still asking for permissions, taps iv_mic, iv_video and iv_camera_revers, and asserts the activity is not finishing.